The SEB application cannot currently hand its shared app dependencies or a ready-built accounts component to the accounts feature. The host needs to supply both, so the accounts module can be wired from the application without building its own dependency graph.

Right now SebApplication implements AccountsHostApplication and ContentHost. It already builds SebAppDependencies through dependencies(), a SebAccountsComponent through createCardComponent(), and returns notificationComponent from component(). The host contract is probably being extended elsewhere with two more hooks. One gives the app dependencies. The other gives an accounts component assembled from the application's existing pieces. So the application has to override both.

For appDependencies() I simply delegate to dependencies() so there is one place that builds SebAppDependencies. For accountsComponent() I construct app.di.accounts.AccountsComponent from component, the account and domain use cases obtained through BaseApplication.accountUseCases(this) and domainUseCases(this), dependencies(), and notificationComponent. That reuses what the base class already provides and avoids duplicating wiring. Each call creates new objects, so I still need to check whether callers expect a single shared instance. A test should confirm the host returns a usable accounts component built from the application's shared use cases.